In the video feed list, the price/status text colour alternates green and red by row position, so it says nothing about whether a video was approved or rejected. Approved entries should show green text and failed entries red, no matter which row they fall on.

Right now, in VideoFeedDelagate, the even/odd check on position sets both the ll_achieve background and the tv_price text colour. Even rows get white with 0xFF6AC328 green, and odd rows get white_f3f3f3 with red_fe0137. The comment even says the text colour follows parity, not review status. So an approved video on an odd row shows red, and a failed one on an even row shows green, which is misleading.

I'll keep the parity block as it is, so the backgrounds still alternate and there is a fallback colour. After it, I'll override tv_price from data.getV_status(): "1" gives green and "-1" gives red. I'm using "1".equals rather than calling equals on the value, so a null status doesn't throw. Any other status, probably pending, keeps the parity colour, since I don't know yet what colour it should have. A test should check that status "1" on an odd row renders green, "-1" on an even row renders red, and any other status keeps the alternating colour.